The red-bag task tests stop once the answer is sent and never check what the answerer sees afterwards. The answerer's joined-task list should show the task with a successful-recommendation count of zero while the answer still waits. Otherwise a wrong count could go unnoticed.

Today the test ends once the send page opens for the right task. It checks the RedBagTaskSendActivity class and the "task" extra, but nothing about the other side. The answerer's view of the same task goes unexercised. That view is RedBagTaskPageListActivity opened with the "user" extra, on its joined tab. So a bad recommendation count, or a task missing from the joined list, would pass unnoticed. I extend this test rather than writing a new one, because it has already built the state I need: an answer that is still waiting.

The joined list sits on the second page of the vp_red ViewPager, so I switch to item 1 and read id_lv_join. That list loads asynchronously, so I await until the adapter exists and holds exactly two rows. I then read the tv_num field of row index 1 and expect "推荐成功0次". My guess is that index 0 is a header or another entry, and that the task's row is index 1; I need to confirm this against the adapter. This pins down that a pending answer does not count as a successful recommendation.